The home card code still depends on the outside `darkmode.DarkModeUtil` helper to tell whether the screen is in dark mode. The paging recommend item holder should get that answer from the home module's own theme helpers. This cuts the stray dependency and keeps its title colour dark-aware as before.

Right now `HomePagingRecommendItemHolder` picks its title colour by calling `DarkModeUtil.isDarkMode(itemView.context)`. It takes white in dark mode and black otherwise. If `headerInfo?.colorTitle` is non-blank, it then runs that string through `ThemeUtils.parseColorSafely`, with the dark/light colour as the fallback. So the holder already uses `ThemeUtils` for parsing but reaches into a separate `darkmode` package only for the mode check. The home module's `com.heytap.store.homemodule.utils.ThemeUtils` gives `isDarkMode(context)`, which forwards to `ThemeUtil.isNightMode`. I'll switch the call to that and drop the `darkmode.DarkModeUtil` import. I'm keeping the `isDarkMode` name rather than `isNightMode` so the call reads the same as before.

The colour logic itself stays the same: the white/black choice, and the blank-title check falling back to it. One thing I can't just assume is that `ThemeUtil.isNightMode` agrees with the old `DarkModeUtil.isDarkMode` for every context. The two may read the UI mode differently, so that is worth checking. Other classes that still import `theme.ThemeUtils` or `DarkModeUtil` probably need the same switch. A test should pin down three cases: white in night mode, black in day mode, and a valid non-blank `colorTitle` winning over both.